The Swing setup code in Gapblaster builds every font with a bare integer as the style, as in new Font("Dialog", 0, 14). The Preferences and MergeFilter windows do the same, using 1 for their bold labels and table header. A reader has to remember that 0 means plain and 1 means bold, and a typo would go unnoticed. The style arguments should say what they mean, so the UI code is readable and consistent across windows. How the fonts look on screen must not change at all.

In Gapblaster's component setup, the scaffold and contigs buttons, their read-only text fields, the Preferences and Run buttons, and the before, after and status labels all get new Font("Dialog", 0, 14). The 0 is the style flag. It works, because Font.PLAIN is defined as 0, but nothing in the code says so. The same pattern appears in Preferences and MergeFilter, where 1 stands for bold on jLabel1, jLabel2 and the table header. This is a readability problem, not a bug.

The fix is to use the named constants java.awt.Font already provides: Font.PLAIN in place of 0 and Font.BOLD in place of 1. Their values are identical, so every font comes out the same. The family stays "Dialog" and each size stays as it is. I could pull the repeated font into a shared field or helper, since it recurs so often, but that changes structure and object sharing for no real gain. A direct literal-to-constant swap is easier to review and keeps each line self-describing. Font is already used in each file, so no new imports should be needed. Other java.awt.Font imports elsewhere still need a look.

To keep things consistent I'll do the same swap in Preferences and MergeFilter, and leave setText, editability, listeners and layout alone. I should also search the rest of the project for leftover numeric style arguments to new Font. If there is a test, it only needs to pin down that each component's font is still Dialog, plain at size 14 where 0 was used and bold at the stated size where 1 was used. Equality with the old literal-built fonts is enough.